When a database write in the SDI model classes throws (an insert, update or delete on releases, artists, tracks, scrobbles and release-artist links), the application-wide "writing to database" flag stays set. Every later writer then loops on it and sleeps indefinitely, with no limit on retries, so the app effectively hangs on its next write. Writes should always give the flag back when they finish, whether they succeed or fail. The original exception should still reach the caller. This matters because one failed write currently blocks all persistence until the app restarts.

Each write method in SDIRelease follows the same pattern. It claims the shared flag with `getWritingToDataBaseFlag().compareAndSet(false, true)`, calls `db.insert`, `db.update` or `db.delete`, then releases the flag with `compareAndSet(true, false)` and marks itself done. A caller that loses the race sleeps 100 ms and tries again, without end. The release is an ordinary statement after the write. If `insert`, `update` or `delete` throws, that statement is skipped and the flag stays true forever. The comment below the insert in SDIRelease even admits this. From then on every writer in the process spins.

The fix is to put each write in a try block and do the release in a finally. The flag is then cleared on both the normal path and the exception path, and the exception still propagates as before. I considered catching the exception and swallowing it, but that would hide failed writes and could mark rows as saved when they were not. I also considered swapping the flag for a real lock. That is a larger change across every user of the flag, and the retry loops depend on the compare-and-set semantics. try/finally is the smallest change that removes the stuck state. I leave `updated = true` after the finally block, so on success the flow is exactly as it is today. On failure the method exits with the exception instead of looping.

The same pattern sits in SDIRelease's insert, its update by sdiId and _id, its delete by id, and its bulk update by RELEASETYPE. It also appears in SDIArtist, SDITrack, SDIScrobble and SDIReleaseArtist, so I apply the same shape everywhere. In SDIArtist the insert is guarded by `isDbLockedByOtherThreads` and `isDbLockedByCurrentThread` checks. The whole guarded block goes inside the try, and when the insert is skipped the method still returns -1. Comments that describe the old stuck-flag risk need rewording. Any other classes that use this flag probably need the same treatment and still need a look.

A test should pin down three things. First, with a db stub whose insert, update or delete throws, the exception reaches the caller and the flag is false afterwards. Second, a following write on another method then succeeds rather than looping. Third, on a normal successful write the flag ends false and the returned id or row count is unchanged.